The waste events list gets its paging out of step when the network is unavailable. Scrolling to the bottom offline still advances the page counter and fires a request. After a failed load the rows are cleared, but retry asks for the last page reached instead of the first. Offline scrolling should not advance paging, and retry after an error should reload from the beginning.

Right now the scroll listener bumps `page` and calls `loadData()` whenever `!isLoading && page < totalPages`, with no connectivity check. Offline, that moves the counter forward for a request that cannot succeed. When a result comes back as an error, the handler calls `adapter?.clearAll()` but leaves `page` alone. The retry callbacks on `setGeneralError` and `setUnknownError` then call `loadData()` with that stale page, so an empty list fills starting at page 2 or 3. The existing comment even says retry requests the current page without clearing it, which no longer matches what the handler does.

I'll gate the scroll load on `isNetworkAvailable(true)`, which probably also tells the user they are offline. I'll set `page = 1` in the error path right after the rows are cleared and rewrite the comment to match. In the refresh path I'll reset `page` only when `isNetworkAvailable(false)` is true. An offline refresh probably should not throw away the paging position of rows that stay on screen, but I still need to confirm what `loadData(true)` does offline. A test should check that offline scrolling leaves `page` unchanged, and that after an error and retry the request is for page 1.